The load variable builder no longer lines up with the setup models it reads. The load, device and room-assignment models and the device filter predicates now expose their data under different names. This builder still reads the old public fields for wattage, load type, dimmable, wiring per load, device setup id and room ids, and it uses the old filter names. It needs to use the current model API so the project builds again. The per-load variable map it writes must stay exactly the same: same keys, same values and same fallbacks, because saved install state depends on it.

The builder makes one map of install variables per setup load. The keys carry the load's index. It records the load name, type, wattage, controller count and identifier. It sets flags for whether any controlling device is a control, a Brilliant switch, or a plain dimmer or switch. It writes the current device's install config for that index and the dimmable flag. It adds the serialized room assignment. When it finds one, it also adds a forwarding device and a load index. Right now it reads the models through raw fields: `setupLoad.wattage`, `setupLoad.type`, `setupLoad.dimmable`, `device.wiringTypes`, `device.deviceSetupId` and `roomAssignment.room_ids`. It also uses `installedFilter`, `switchFilter` and `availableFilter`.

Those members no longer match the models. The load now exposes `getWattage()`, `getLoadType()` and `getDimmable()`. The device's per-load wiring list is `installConfigs`, and its id is `identifier`. The room assignment field is `roomIds`. The predicates are now `IS_CONTROL_DEVICE`, `IS_BRILLIANT_SWITCH` and `IS_DIMMER_OR_SWITCH`. The sibling mappers and consumers are moving the same way. The setup variables mapper and the loads consumer now key on `device.identifier`, so the forwarding device id written here has to come from the same property for the keys to agree.

I am changing the call sites and keeping the logic as it is. I could add compatibility fields on the models so this file stays untouched. That would keep two names for one value and let the callers drift apart again, so a direct rename is cleaner. The new predicate names also match what each boolean is called, which was not true of the old names. I still need to check that each new constant is the same predicate as the old one it replaces, and not merely a similar one. Otherwise the three controlled-by flags would quietly change.

The fallbacks have to survive the move. A null wattage still becomes `NOT_SURE`. A null dimmable still leaves its key out instead of writing false. I now call `getDimmable()` twice, once for the null check and once for the value. That is fine as long as the getter is a plain accessor, which it probably is. A null entry from `installConfigs.get(index)` still falls back to single pole. In the forwarding search, `indexOf` returning -1 still skips the device. The self-exclusion now compares `device.identifier` with `currentDevice.identifier`. If the serializer fails, the room ids key is still omitted while the other variables are still written.

Other code still depends on the old names, either directly or through the same rename. That includes the setup variables mapper, the loads consumer, the variables mapper, and the next-device-section consumer, which now calls `isSetupInProgress()` as a method. These all need to build together with this file. I also need to search the rest of the project for remaining uses of `deviceSetupId`, `wiringTypes` and `room_ids`.

A test should build the map for a known load at a fixed index, for example index 2, and assert every key and value. That includes "field_load_room_ids_2" holding the serialized room ids. It should cover a null wattage producing the `NOT_SURE` value, a null dimmable leaving its key out, and a missing wiring entry producing single pole. It should check that the forwarding device setup id equals the other device's identifier when that device wires the load as `LOAD`. It should also check that the current device is never picked as its own forwarder. Finally, each controlled-by flag should be true only for the matching kind of controlling device.